The test rig for the player service writes several types with their full package names inside method bodies. Examples are java.util.List and CopyOnWriteArrayList in ticks(), android.widget.Toast and TextView in lastToast(), Robolectric's ShadowToast, and the core module's R. These long names make the helper hard to read, and they clash with the style of the surrounding code and of the new test classes, which import what they use. The rig should read like the rest of the test code, and its behaviour should not change.

PlayerRig already imports most of what it uses. Two helpers do not. ticks() declares its list as java.util.List<Integer> and builds it with java.util.concurrent.CopyOnWriteArrayList. lastToast() reaches for android.widget.Toast, org.robolectric.shadows.ShadowToast, android.widget.TextView and com.ralnozo.core.R.id.tv_msg inline. The helpers work. The qualified names are only noise, and they make these two methods look unlike everything around them. The other test classes written alongside this one import everything they use, so the rig should follow the same convention.

The fix is to add imports for List, CopyOnWriteArrayList, Toast, TextView, ShadowToast and com.ralnozo.core.R, then use the simple names in the bodies. The one thing I check is collisions. R is the risky name, because a test in the app package could pick up the app's own R, and the toast layout's tv_msg lives in the core module's R. I confirm the file has no other import of an R, so importing com.ralnozo.core.R keeps R.id.tv_msg resolving to the same id. None of the import lines the file already has brings in another List, Toast or TextView, so those short names are unambiguous.

Behaviour stays the same. ticks() still returns a thread-safe copy-on-write list that the controller callback fills. lastToast() still returns null when there is no toast or the toast has no view, and otherwise returns the text of tv_msg. Nothing new needs a test. It is enough that the existing tests using PlayerRig compile and pass unchanged, especially the ones that assert on lastToast() text, since those would catch R resolving to the wrong module.